When a user turns on flash chat mode in an inbox conversation while the keyboard is up, the flash timer tutorial tooltip is meant to appear once, after the keyboard goes away. Today it also comes back on every later keyboard hide in that conversation: the user types a flash message, closes the keyboard, and the timer tooltip pops up again and blocks input. The tooltip should show on the first keyboard hide after enabling flash mode and never on any hide after that.

In onEnableFlashChatMode, when needToShowGuide is set and the keyboard is visible, the fragment calls KeyboardUtil.addVisibilityListener with a callback that runs showFlashDurationTutorial whenever visibility turns false. That listener is a global layout listener on the content view's tree observer. It is never removed, so every later hide fires the tutorial again. The fragment also gets no handle back, because addVisibilityListener returns void, so it has nothing it could remove.

I will have addVisibilityListener return the OnGlobalLayoutListener it registers, or null when the activity or listener is null. I will also add a removeVisibilityListener that ignores null. The fragment keeps the returned listener in a field, flashDurationKeyboardListener. The callback removes it and clears the field before it shows the tooltip. A simple "already shown" boolean could also stop the repeat, but the listener would still run on every layout pass for the rest of the view's life. Removing it is the cleaner fix. If flash mode is enabled twice before the keyboard hides, the old listener has to be removed before the new one is added, or two would fire. In onDestroyView I remove the listener and null the field, so a pending listener does not outlive the view. removeVisibilityListener calls getContentView on the activity, so it probably relies on the content view still being there at that point. That needs a look.

The test should enable flash mode with the keyboard up and drive layout passes for up, then down. The timer tooltip should appear and be dismissed. After another up and down, the message field should stay enabled, which shows the tooltip did not return.